In the runnable that shows a schedule note dialog, the local variable holding the context is called `$activity`. The dollar sign is legal Java but looks odd, does not match how other locals in the method are named, and makes the code harder to read and search. Rename it to an ordinary identifier that fits the surrounding code. Every place in `run()` that uses the context should refer to the new name. The dialog's behaviour must stay exactly as it is.

Right now `run()` copies the runnable's fields into locals: `date`, `headline` and `description` have plain names, but the context sits in `$activity`. That local is cast to `Activity` to check `isFinishing()`. It is also passed to the `Dialog` constructor and to the three `ViewUtils.Companion.loadTypeface` calls that set the calendar sheet's day-of-month, day-of-week and month typefaces. The dollar prefix carries no meaning. It is just an unclear name that stands out next to the others.

I'll rename it to `activity`. That matches the existing comment about the context having to be an Activity, and it matches the cast. I thought about dropping the local and reading `this.context` directly, but the method already copies every field into a local first, so keeping a local and only changing its name fits that pattern. It is also the smallest edit. The type stays `Context` and the cast stays where it is, so the current behaviour is unchanged, including the documented throw when the context is not an Activity.

Every use of `$activity` in `run()` has to move to the new name, or the file won't compile. The further lines of the method probably need a check for any remaining references. Nothing outside the method can see a local, so other files are not affected. No new test is needed beyond what already covers the dialog. Existing checks that it is skipped for a finishing activity and shows the typefaces and headline otherwise should still pass as they are.